The analytics dispatcher still reads and writes its first-launch counter through the old preferences helper from the framework base utilities, while the app's cache package now owns its key-value storage. The launch flag should live in that same store, so the first-launch event fires consistently.

During initialization, AnalyticsDispatcher loops over every AnalyticsAdapter and calls init on each. It then reads an integer launch counter through PrefsStore, using 0 as the default. When that value is 0 it stores 1 and sends a one-off event, and after that it sends a second event on every launch. The read and the write use different encoded keys, 219 and 123, and I cannot read either one. Whether they resolve to the same string is unclear, so I am leaving that logic exactly as it is and only changing which store it uses.

Other classes are moving off older helpers, for example from the sdk PayResult to DeviceUtils and from the com.settings ConfigReader to the com.config one. In line with that, I am pointing these calls at MmkvStore in app.asset.cache. That store is not the old one, so a device that already recorded the flag under PrefsStore will probably read 0 again once, and the first-launch event will fire one extra time. That migration effect still needs a decision. A test should check that the first-launch event fires only when MmkvStore returns 0 and that the per-launch event always fires.